The registration callback methods have names that don't match what triggers them. A token "started" event arrives as a "page finished" call, "loaded" as "retry", "cancelled" as "close", and an abandoned page as "page started". Anyone reading this code misreads the flow. The names should match the events, and every result code must stay as it is.

Right now `RegistrationCallbackForwarder` relays each `TokenListener` event to `SignInCallback` under another name. `onStarted` calls `onPageFinished`, which the activity turns into result 202. `onLoaded` calls `onRetry`, reported as 204, and `onCancelled` calls `onClose`, reported as 205. The comments in the forwarder have to explain those mappings, which shows the names are the problem. `RegistrationWebViewClient` also calls `onPageStarted` when the URL contains abandoned=1, and the activity answers that with RESULT_CANCELED.

I'd rather rename the interface methods to `onStarted`, `onLoaded`, `onCancelled` and `onAbandoned` than keep them and add more comments. Then the forwarder passes each event straight through under its own name. The work covers the interface and its Javadoc, the activity's overrides, the forwarder and the web view client. Any other implementers of `SignInCallback` still need a look. A test should check that each event still gives the same result code: 202, 204, 205, and RESULT_CANCELED for an abandoned page.